The video presenter class is being renamed from VideoListPresenter to VideoPresenter, because it serves more than list screens: the home feed fragment and the video activity both use it for praising, sharing, commenting, collecting, reporting and loading related videos. Every caller that casts mPresenter to the old type has to follow the rename, or the build breaks. This includes the home-fragment share dialog listener. Behaviour must not change. Sharing to a chat session or a timeline should still record the share and log a video click exactly as it does today.

In the home fragment, ShareItemClickListener handles the share dialog. For position 0 it calls shareByWebchat with the session webpage. For position 1 it uses the timeline page. After each of these it casts fragment.mPresenter to VideoListPresenter, calls praiseVideo with the current adapter item, the position and type 2, and then calls onVideoClick. The only dependency on the old name is that cast and its import. Once the presenter class is renamed to VideoPresenter, this file no longer compiles.

The fix is a plain rename of the import and the four casts. I'm not touching anything else. I won't make mPresenter a typed generic field, even though that would remove the repeated casts. That would be a wider refactor across the fragment and activity, and it doesn't belong with a rename. The arguments, the call order of share, then praiseVideo, then onVideoClick, and the early returns all stay the same. Case 2, which waits for the report reasons to load, is not affected by this file's edit.

The same cast appears in many other places. HomeItemChildClickListener uses it for loadPage, commentVideo, showVideoItem, praiseVideo and collectVideo. ReportItemClickListener and ReportSubmitListener call submitReport. The activity-side ShareItemClickListener and InputDialogCallback use it too. All of these have to move together. I still need to check the whole project for any leftover VideoListPresenter references, including the fragment and activity classes that construct the presenter. No new behaviour needs testing. A successful compile plus a quick manual check that sharing still triggers praiseVideo with type 2 and onVideoClick is enough.